In VcallCallConnectActivity, the intent that opens the call screen names the target class by its full package path, com.hk.hkrtc.ConnectActivity, written inline. It should use an ordinary import like the rest of the file. The call flow must behave exactly as it does now.

When the Volley response comes back, VcallCallConnectActivity parses it into a JSONObject and builds an Intent aimed at com.hk.hkrtc.ConnectActivity, spelled out in full at that point. It then puts jsonObject.getString("roomId") in as the extra "roomid" and opens it through Navigator.openIntent with true. The full name works, but it breaks from how the file refers to everything else. I want to add an import of com.hk.hkrtc.ConnectActivity and use the short name in the Intent.

Before relying on the short name, I need to check that nothing else in the file or in its own package is called ConnectActivity. If something is, the import would clash or shadow it, and the full name would have to stay. The key "roomId" and the extra "roomid" really are spelled differently, and the comment there says each side must keep its own spelling, so I leave both as they are. No behaviour changes. A test only needs to confirm that the built intent still targets the hkrtc ConnectActivity and still carries the "roomid" extra.